The abnormal AP/user list screen has no background work behind its three list actions: the first load, pull-to-refresh, and load-more. Each action must fetch its data off the UI thread, then update the list on completion. Refresh and first load should always show the first page in place of the current list. Load-more should continue from where the last page ended and append to the list. It must also pick AP results or user results according to which list the screen shows. Without this, the screen cannot page or refresh its data correctly.

The fragment already holds the query state in `abnFragDto` and its business object in `logic`. It has `getInfosByCondition()` to run the current query, `refreshByResult(...)` to replace the list, and `doLoadMore(...)` to append a page. What it lacks is the asynchronous glue that calls these in the right order for each user action. The sibling AP list and history AP screens solve the same problem with static nested subclasses of `BaseAsyncTask`. Each holds an explicit reference to its owning fragment and passes a `BaseFragment` to the base constructor. I'll follow that pattern here rather than use anonymous or inner classes, so the three screens stay consistent. The tasks then reach the fragment only through the field they are given. That requires importing `BaseFragment` and `BaseAsyncTask`.

For the first load, `onExecute` resets the start offset to 0 before calling `logic.initScreen(abnFragDto)`. The order matters: if the reset came after, the first page could start from a stale offset. `onFinished` hands the dto to `refreshByResult`. Refresh is similar: reset start to 0, run `getInfosByCondition()`, then `refreshByResult`, so the new first page replaces whatever is shown. Load-more deliberately leaves the offset alone and runs `getInfosByCondition()` from the current start. The offset advance probably happens inside the fragment after a page lands, much as in the history screen, but I still need to confirm that.

Load-more's completion has to choose between the AP result and the user result. A `paramType` of 0 means the AP list, so it passes `getApResult()` to `doLoadMore`. Any other value means the user list and passes `getUserResult()`. This relies on `getInfosByCondition` filling the result that matches `paramType`. If it filled the other one, `doLoadMore` would receive a stale or null list. Whether `doLoadMore` tolerates null needs a look. All three tasks return the same mutated dto they read from rather than a copy, so `onFinished` sees exactly what `onExecute` left.

I also need to check that the places that start these actions construct the tasks with both the fragment and itself as the `BaseFragment`. A test should pin down several things. Init and refresh set start to 0 before querying. Load-more does not touch start. Load-more dispatches the AP or user result by `paramType`. Refresh and init go through `refreshByResult`, replacing the list, while load-more appends through `doLoadMore`.